When the scheduling service is started after being stopped for a while, missed runs of repeating schedules get counted against their remaining repeats. Reopening the home screen while the service is running seems to count those same missed runs again, so a schedule loses repeats it never used. The home screen also shows the "service stopped" notice whenever the list has rows, even while the service is running. Missed runs should be counted exactly once, and the notice should appear only while the service is actually stopped, including after expired schedules are deleted.

In HomeActivity's startup path, when the saved state says the service is running, the code re-enables the broadcast receiver and sets mService's tag to "play". If the cursor has any rows, it also calls refreshListOnEnable(). Pressing ibService to start the service is probably where missed runs since the saved end_date are applied to each schedule's repeat count. Running the same refresh every time the activity is created while the service is already on would then apply those missed runs again. Separately, setupHomePage always makes tvServiceStop visible when the list is non-empty, whatever the running state.

I will drop the refresh call from the already-running startup branch, so only the act of starting the service counts missed runs. I could instead move end_date forward after counting so that a repeat refresh finds nothing missed. That hides the double call rather than removing it, and it leans on stored state I would need to check. For the notice, setupHomePage will read the running state from the tag on mService, the same tag the startup code already keeps in step with the saved state: "play" hides the notice, anything else shows it. I still need to check that the tag is set before every call to setupHomePage. This matters in particular after Delete Expired, which probably rebuilds the page.

The first case to cover is a schedule whose missed runs fall inside the stopped period. With end_date 45 days back and a 30-day delay, the runs 40 and 10 days ago are missed, so a repeat of 3 should drop to 1 and stay active. A second case is an expired row sitting alongside it. The press-and-hold behaviour of Delete Expired also needs checking: it should only show its description toast and must not delete anything.

The test in HomeActivityTest should start the service and assert the repeat is 1. It should then reopen home and assert the repeat is still 1, the status is still active, and tvServiceStop is GONE. Next it holds ibDelExp down for about a second with real touch events, checks that the toast shows ib_del_exp and that the expired row remains. Finally it clicks ibDelExp, asserts the expired row is gone, and asserts the notice stays GONE.